Overriding the API host through the debug tools has no effect on the SDK's own requests. The host is kept only inside the debug tools, so requests such as the settings fetch still go to the default host. SDK code needs a way to read the overridden host so testers can point it at another server.

Today DPDebugTools holds the host in its own sHost. It fills it on load from the stored value, but only when the decrypted string is non-empty and starts with http:// or https://. setHost also writes it to sSp. Nothing in the SDK's request code reads that field. SettingApi, for example, builds its URL from a fixed DEFAULT_HOST. I don't want SDK code to depend on the debug tools class, so I am adding a small holder, DebugInfo.Bridge, in the utils package. Both sides can reach it. It keeps a volatile host, where null or empty means "use the default". DPDebugTools pushes into it in both places where it assigns sHost.

Because setHost forwards whatever it gets, a null or empty host has to be treated as the default. SettingApi's check does that. An invalid stored value never reaches the holder. SETTINGS_URL is a static final, so the host must be set before that class loads; that ordering still needs a look. Tests should pin that Bridge.host() reflects setHost and a valid stored host, and stays unset for an invalid stored one.